The marker binding code relies on its own local fallback factory and its own reporting helper. The project wants these replaced by the standard SLF4J helpers it already depends on, so there are fewer duplicated utilities to maintain and behaviour matches the rest of the library.

Right now MarkerFactoryBinder tries bindMarkerFactory(). When that throws NoClassDefFoundError, meaning no static binder is on the classpath, it builds a FallbackMarkerFactory. Any other exception goes to ReportUtil.report with the message "Unexpected failure while binding MarkerFactory". Both helpers duplicate classes the slf4j helpers package already provides. The other changes in this sweep do the same thing: IntOptional drops home-grown interfaces such as Mapper and IntAction for the annimon stream ones. So I'll use BasicMarkerFactory and Util.report from org.slf4j.helpers and import them.

The control flow and the message text stay exactly as they are. On the generic Exception path markerFactory is still left unassigned. That is existing behaviour, and I'm not changing it here. Whether FallbackMarkerFactory and ReportUtil are still referenced anywhere else needs a check before they can be deleted. A test should confirm that a missing binder gives a BasicMarkerFactory whose markers behave as before.